The ad listener class AdListener2 refers to the host activity's progress dialog and its delayed-load method by names that no longer match the activity. The activity now calls them progressDialog and startDelayed, so the listener no longer compiles against it. Update the listener to use the activity's current names. Behavior stays as it is: three callbacks dismiss the dialog if it is showing, one starts the delayed work, two do nothing.

AdListener2 implements com.facebook.ads.aa and holds a reference to its activity. Three callbacks read the activity's dialog: the error callback a(a_2, i), and d and e. Each one checks isShowing() on adProgressDialog and dismisses it if it is open. The single-argument a(a_2) calls postDelayedLoad(). The activity is moving to the names progressDialog and startDelayed, so every reference here has to follow. Otherwise the build breaks, or the listener points at members that are gone. This is only a rename. I'm keeping the isShowing guards, because dismissing a dialog that was never shown could misbehave. I'm also leaving the two empty callbacks as they are.

The class Javadoc names the method it calls, so I'm updating it to say startDelayed, which keeps it accurate. Other listeners or code that touch the activity's dialog or delayed-load method probably use the old names too, and they still need a check. For tests, the points to pin down are that error, d and e each dismiss the dialog only when it is showing, and that a(a_2) triggers startDelayed exactly once.